TransactionAdapter gets the red colour for negative amounts through an opaque helper call, `y.a_2.b_2.a`, whose meaning is unclear. It also imports ClickDispatcher from a package path that is out of line with where the class is now expected to live. Color lookups should use the standard AndroidX API so the adapter is readable and consistent with the other adapters being cleaned up.

When TransactionAdapter binds a row whose amount is not positive, it colours `vh.amountText` by passing `ctx.applicationContext` and `R.color.RED` to `y.a_2.b_2.a`. The positive branch sets the prefix to "+". The negative branch resolves a colour from a context and a resource id, which is what ContextCompat.getColor does, so I'm swapping in that call and adding the androidx.core ContextCompat import. The arguments stay as they are, so the same application context and the same colour resource are used. Sibling classes such as FinanceEntryAdapter2, ThemeTextWatcher and AnswerClickListener get the same replacement, so the codebase ends up using one recognisable API.

ClickDispatcher now comes from the `clicks` package instead of `app.clicks2`. The class probably resides there now, so I need to confirm it exists in that package with the same members this adapter uses. A test should check that a negative entry renders with R.color.RED text and that positive entries still get the "+" prefix.